Four Robolectric test classes (message center, ECS plugin, search, SLB plugin) each keep their own private copy of the same helper. It clicks whatever shows a given text, or the nearest parent of it that takes clicks. The profile and promotion tests now being written need the same behaviour. There should be one shared version for every test to use, so the copies cannot drift apart.

Today the shared screen helper class AppScreens offers next, waitFor and a package-private draw for the lock pattern. Each of MessageCenterTest, EcsPluginTest, SearchActivityTest and SlbPluginTest defines its own private clickText. Every copy has the same body. It walks the view tree depth-first, and at the first TextView whose text equals the given string it climbs parents until one has click listeners. It returns that view's performClick result, or false when no view matches. I am moving that body into AppScreens as a public static method with a javadoc on its return value, then switching the four tests to a static import. A base test class could also hold it, but the tests already pull helpers like next and waitFor from AppScreens by static import, so this fits how they work.

The behaviour stays exactly as it is. The match is on the whole text, not part of it. The first match in tree order is clicked, and a later match is clicked only when every click before it returns false. If no ancestor has listeners, the climb stops at the top view and clicks that one. Once the helper is gone, the four tests no longer use ViewGroup, so that import goes. draw becomes public because tests in other packages, probably the new profile ones, need it. The real check is that the existing four tests still pass with the shared helper.